When a paywall step is entered, its action goes through a generic tagged action selected by a bare number (29), not through the paywall flow's own callback type. This makes the behaviour hard to follow. The step should use PaywallFlowCallback directly for the same work, with no generic dispatch.

In `PaywallStepBase.enter` I build the action as `new TaggedAction(this, store, 29)`. It gets the step and the untyped store, and tag 29 decides what runs. It probably forwards to the same logic that `PaywallFlowCallback` holds. I want to construct `PaywallFlowCallback` directly with `(PaywallFlow) store` and `this`. That matches the direction elsewhere, where `PaywallFlowCallback` now uses `EntitlementCheckCallback` instead of the dispatch package's `PaywallEntitlementsCallback`. With that, the `dispatch.TaggedAction` import goes away. I'll check whether anything else still uses `TaggedAction` before touching that class. `DispatchingCallback` keeps tag 23 for now.

The cast now happens while the action is built, before the callback is created. A store that is not a `PaywallFlow` already failed in `enter`, as the comment says, so that edge case only moves earlier in the same method. The comment still holds. I also have to get the argument order right: flow first, then step. A test should enter a step with a `PaywallFlow` store and check that the flow callback runs for that step. It should also check that a non-`PaywallFlow` store still throws `ClassCastException` from `enter`.